The "slot is empty" sentinel that remember checks compare against goes by several unrelated names across the code: k50.a, Composables.empty, ComposerDefaults.EMPTY, RememberDefaults.EMPTY. That makes these checks hard to read and easy to get wrong. Every such check should use one clearly named sentinel.

In this file, two remember sites read composer.rememberedValue() and rebuild when either their invalidation condition holds or the cached value equals k50.a. The first site's invalidation condition is the value or visualTransformation dirty bits. The second's is changedInstance on the drawable. The name k50.a says nothing about its role; only the comment explains it. Other files compare against Composables.empty, ComposerDefaults.EMPTY or RememberDefaults.EMPTY, with differing declared types such as p9, EmptyToken and EmptySlot. So a reader cannot easily tell that all of these mean the same empty-slot marker. I am replacing every such comparison with ComposerConstants.Empty, typed as SlotMarker where a local is declared, except in HistoryContent, where the local stays Object. I am also updating the comment that names k50.a. I am not adding helper wrappers, because the existing rebuild conditions and their order must stay exactly as they are.

The key edge case is identity. These are reference comparisons, so ComposerConstants.Empty must be the very object that rememberedValue() returns for an unwritten slot. If it is not, every site skips initialisation unless its invalidation condition holds. The remaining old names in files not covered here still need a look. A test should pin down two things. The first run initialises and stores the value. A recomposition with unchanged inputs reuses the cached f13 or hj2 instance rather than creating a new one.